WeChat sign-in does not fit the WeChat SDK this build ships. That SDK has no sign-in request and always reports WeChat as not installed. Login should still tell the user WeChat is missing, and the documentation should say plainly that no answer reaches the login callback.

Right now `login` returns early when `getApi()` is null or `checkWeixinInstalled(true)` fails. Otherwise it builds a `SendAuth.Req` with scope "snsapi_userinfo" and passes it to `sendReq`. The SDK we build against offers no such sign-in request, so this path probably does not build. Even where it builds, it can never run, because the SDK always says WeChat is missing. I could try to keep the request reachable some other way. That would only keep dead code that depends on a type we lack. So I reduce `login` to this: when the api is non-null, call `checkWeixinInstalled(true)` so the user still gets the "not installed" notice. With a null api it does nothing, as before. I also rewrite the class comment to say that `loginCallBack` is never answered.

The `SendAuth` import still needs a look. If it no longer resolves, or nothing uses it, it should go. Callers that show progress and wait on `WxLoginActivityCallBack` probably need checking so they do not wait forever. A test should pin down three things: with a null api, nothing is called. With an api, `checkWeixinInstalled(true)` runs exactly once. The callback is never invoked.